The listener that runs when a sheet dialog opens configures its bottom sheet behavior through two methods called G and H. Nobody reading it can tell what they do without tracing into the behavior class, and the calls may no longer match what that class exposes as the surrounding tools are reworked. The listener should call the behavior's standard peek-height and state setters by their readable names. The outcome must stay the same for every case: the sheet opens with its peek height at the system screen height, in state 3.

Every branch of the switch in BottomSheetShowListener does the same five things. It finds the design_bottom_sheet FrameLayout in the SheetDialog, gets its BottomSheetBehavior through BottomSheetBehavior.from, and calls behavior.G with the height in pixels from Resources.getSystem().getDisplayMetrics(). It then calls behavior.H(3) and returns. Read with the comment above it, G is clearly the peek-height setter, and H takes a state value. I take 3 to be the expanded state, so the sheet opens fully.

The problem is only in the names. G and H say nothing. Code that calls them ties this listener to names that are hard to maintain and probably not what the behavior class exposes to other callers. Calling setPeekHeight and setState says what each call does and matches the usual BottomSheetBehavior API. I still need to check that the behavior class the project resolves actually has setPeekHeight(int) and setState(int) with the same meaning as G and H. If it does not, this file will not compile, and the class has to change alongside it. The other files in this rework add in-project widgets such as RangeSeekBar and GuideView, so the set of classes this code depends on is changing, and the check matters.

There is an obvious temptation in this code: the seven branches, cases 0 to 5 and default, are identical and could be merged. I am keeping this change to the renames and leaving the switch shape alone, so the rename stays easy to review and can't mix with any change in behaviour. For the same reason I keep passing the literal 3 and not a named constant; whether such a constant exists on the behavior class also needs a look. The comment stays as it is. It notes that the height is the full physical screen height, ignoring insets and split-screen, and the rename does not touch that.

A test should open the dialog through this listener for each switch value, including one that falls to default. For each, it should assert that the behavior's peek height equals Resources.getSystem().getDisplayMetrics().heightPixels and that its state is 3. That pins down that the new setters do what G and H did in every branch.